Extracting zip archives misbehaves in several ways. Any archive containing folders fails, because every entry name with a "/" is rejected. A name that is rejected can trigger the failure callback twice, and a cancel made before extraction starts can trigger the cancel callback twice. Archives whose local headers omit entry sizes push progress above 100. A read error in the first pass is swallowed, and files can stay open when writing throws. Extraction should keep folders, report each outcome exactly once, show progress that stays within range, and always release its files.

Extraction makes two passes over the archive. The first pass walks the entries, collects names into entryNames and sums getSize() into totalSize. The second pass, extractZip, writes each entry and reports progress against that total. Several outcomes are currently signalled by calling a callback and then carrying on. When the cancel flag is already set before extractEntries, onCancel fires, but extractEntries still runs, stops at its first cancel check, and may send onCancel again. When the first pass meets a rejected name, it calls progressCallback.onFailure() and breaks. The second pass then starts anyway, hits the same name, and calls onFailure a second time. The catch around the first pass only prints the stack trace, so an unreadable archive still moves on to the second pass.

I want every outcome to leave the method along one path. The early cancel check should return right after onCancel. Both places that meet a rejected name should throw a ZipException naming the entry instead of calling onFailure themselves. The first-pass catch should close the ZipInputStream and rethrow. The failure then reaches whatever the caller already does with exceptions. That is probably a single onFailure, but I still need to check the caller's catch to confirm it reports once and does not drop the error. I could instead add a "failed" boolean checked before the second pass. That would keep two callback sites that must agree, though, and the second pass's own check would still need its own handling. Throwing covers both passes the same way.

The rejected-name trigger is also far too broad. isSafeEntryName returns false for any name containing "/", and zip entries inside folders always use "/" as the separator. So any archive with subfolders fails outright. I'll drop the "/" test and keep the checks for "..", backslash and "%", so names that could point outside the target directory are still refused. Entries in subfolders are written through ensureParentDir, which should already create their parent directories, though I'll confirm it handles nested paths.

The progress overshoot comes from reading getSize() before closeEntry(). If the local header leaves the size out and a data descriptor follows the data, the size is still -1 at that point, so totalSize ends up too small. Once closeEntry has read to the end of the entry, the descriptor has been read and the size is known. Moving the addition after closeEntry fixes the total without needing a separate measuring pass.

Resource handling needs the same care. The second pass opens three streams and closes them only on the normal path, so they should close in a finally. The write loop in the per-entry method closes outputStream only on the normal return and the cancel return. An IOException from read or write leaves the file open, so the loop goes inside a try whose finally closes it. On the cancel path the stream gets closed twice, which a FileOutputStream tolerates. Separately, CancelFlag.cancelled is set from another thread and polled in the loop, so it should become volatile so the worker sees the change.

Tests should cover each case. A cancel set before the run should give exactly one onCancel and no files written. An archive with nested folders should extract completely. An archive holding an entry whose name contains ".." should give exactly one failure and nothing written, since the first pass now throws before the second opens the file. An archive written with data descriptors should report progress that never exceeds 100. Finally, forcing a write error should leave no file handles open.